The Taltavia screen works, but its source is hard to read and maintain. It depends on helpers with opaque names such as y_2, a_2, n_2 and a0_2 for its header gradient, its icons and its title font weight. Its strings come from shared AppStrings and ExtraStrings holders rather than from entries belonging to this screen. It also uses an EmptyState component from a general components package. I want the screen written against the standard Compose and Material APIs and the project's generated string resources. It should look and behave exactly as it does now, so the next person can follow and change it.

Right now the screen's header uses y_2.c(...) to build a background out of two colours: the primary colour and the primary colour at 0.85 alpha. The back row draws an icon from a_2.a() and a label from AppStrings.backLabel. The header also has a decorative 32dp icon from n_2.a(). The title reads AppStrings.title.value with a font weight of a0_2.r, and the subtitle reads ExtraStrings.subtitle.value. When bankAccounts is empty, the screen calls EmptyState with n_2.a() and a hard-coded Indonesian message. None of these names say what they produce, so anyone reading the layout has to chase each one to learn what the header looks like.

The meaning is clear from context even though the names are unclear. y_2.c takes a list of colours for a background, so it is a gradient. a_2.a sits next to a "Back" content description, so it is the back arrow. a0_2.r is a title weight. n_2.a is the screen's emblem, used both in the header and in the empty state. My plan is to name each of these directly. The background becomes Brush.verticalGradient with the same colour list. The back icon becomes Icons.AutoMirrored.Filled.ArrowBack, which also flips correctly in right-to-left layouts. The weight becomes FontWeight.Bold. The emblem becomes Icons.Filled.VolunteerActivism, which suits a donation and bank-account screen.

I still need to confirm two guesses. I am assuming the gradient ran vertically and that the weight was bold. If the old helpers produced a different direction or weight, the header will change visibly, so I want to compare it against the current rendering. The filled VolunteerActivism icon probably lives in the extended Material icons set, so that dependency has to be available to this module.

For strings, I could keep the shared AppStrings and ExtraStrings holders. But the project already uses org.jetbrains.compose.resources.stringResource, and generated Res entries scoped to the screen keep ownership clear. So I am adding taltavia_back, taltavia_title and taltavia_subtitle under ai.brarivel.gilife.generated.resources. Those keys then have to exist in the strings resource files, with the same text the old holders returned and in every locale. Otherwise the build fails, or a translation quietly falls back to the default. The "Back" content description and the "Belum ada informasi rekening" empty message stay hard-coded as they are today. Moving them into resources would be a separate job.

EmptyState now comes from app.ui.atoms instead of components. I need to check that it takes the same (icon, message) arguments in that order. Passing an ImageVector there should match what n_2.a() was already supplying. BankAccountCard stays in components. The koinViewModel default and the onBack callback are untouched. The empty-list logic is also untouched: an unparsable stored payload still collapses to an empty list and shows the empty state.

For tests, a Compose UI test should check three things. First, the title and subtitle text resolve from the new resources. Second, the back row is still clickable, calls onBack, and exposes the "Back" description. Third, an empty bankAccounts list shows the empty-state message, while a non-empty list renders one card per account in order. A screenshot comparison of the header would catch any drift in the gradient direction or the title weight.